In ItemGridFragment, the public method called during onCreate is named loadItems, but it loads no items. It builds the Dagger component and injects dependencies, including the presenter. The misleading name confuses readers and callers. It should be renamed to say what it does, with no change in behavior.

Right now onCreate reads the page title, then calls loadItems(), registers the refresh receiver with LocalBroadcastManager, and calls presenter.attachView(this). loadItems() gets the AppComponent from the application, cast to AppState, and builds FragmentItemGridComponent. That is how presenter gets assigned. The comment in onCreate already says injection must run first because presenter is null until then. So the name is the problem: it suggests data loading, when the method is wiring dependencies. I'll rename it to injectDependencies, keep the call order the same, and update the comment so it names the new method.

The method is public, so other code may call loadItems(). That needs a project-wide search, probably including tests and any activity that holds this fragment, and those call sites need updating too. A test should check that after onCreate the presenter is non-null and attachView has received the fragment. Such a test needs an AppState application, because any other Application type fails the cast.